A few names in the BlueTooth class mislead readers. In `open`, the local that holds the remote device carries an `m` prefix, which elsewhere in the class marks member fields such as `mSocket` and `mBluetoothAdapter`. The byte-array parameter of `write` and `read` is named with an `s` prefix, which suggests a string. I'd like these names to describe what they actually hold, so the class reads consistently and nobody mistakes a local for a field or a byte buffer for text. Behaviour must stay exactly as it is.

Today `open` gets the remote device from `mBluetoothAdapter.getRemoteDevice(addr)` and stores it in a local called `mSocketDevice`. It is used once, to create the RFCOMM socket, and is never kept. The `m` prefix makes it look like a field alongside `mSocket` and `mBluetoothAdapter`, and "SocketDevice" muddles the device with the socket built from it. I'll call it `device`, because that is all it is. In `write` and `read`, the `byte[]` parameter is `sBuff`. An `s` prefix usually means a string, but the class otherwise uses type prefixes like `b` in `bRet` and `i` in `iReadLen`/`iTemp`. So `baBuff`, a byte-array buffer, fits that scheme.

This is a pure rename. The clamping of `len` to the buffer length, the `os.write`/`flush` sequence, and the `read` loop that passes `iReadLen` as offset and the shrinking `len` as count all keep their current logic. I'm not changing the fact that a negative `len` still reaches the stream. That is outside a naming pass. Java parameter and local names don't affect callers, so no call sites need updating.

Because the names are local to each method, I need to catch every use inside `open`, `write` and `read`. In `read`, that includes the buffer passed to `is.read` inside the loop, not just the clamp at the top. I'll also make sure the comments don't mention the old names. No new test is needed. Existing `write`/`read` tests, if any, should pass unchanged, and a clean compile confirms no reference was missed.